In the scan photo preview, deleting a page after cropping another one removes two pages instead of one. With three pages, crop the second and then delete the first, and the returned photo ends up short a page. Deleting should remove exactly the page on screen, and the cropped page and the remaining ones should survive in order. Separately, pages copied within the same millisecond can collide on file name. Both bugs quietly lose a user's scanned pages.

When a crop finishes, CropDoneListener assigns activity.cropPhoto straight to activity.resultPhoto. From then on both names hold the same Photo and the same paths list. A page delete removes the page from each list. With one shared list, that removes two entries. The fix is to give resultPhoto its own copy of cropPhoto with a fresh ArrayList of the paths, so that each list loses the page once. I could instead change the delete code to notice that the lists are shared. But that spreads knowledge of the aliasing into every place that edits the lists. Breaking the alias at the one spot where it is created is simpler.

The copy steps have a related risk. ScanSaveActivity, ScanCompleteSaveAction and PhotoAlbumActivity name each copied page by System.currentTimeMillis() alone. Several pages copied in one loop can get the same name and overwrite each other. Adding the loop index to each name keeps the files apart. PhotoAlbumActivity needs the index it currently throws away in forEachIndexed.

In ScanDocumentTest, the crop test should follow the failing path. Use three pages, move the ViewPager2 to the second page, crop it to 20 by 30, go back to the first page and delete it. The test then checks that exactly two paths come back, that the first is 20 by 30, and that the second is the original third file. The album test compares copied bytes element by element as lists. I'll compare contentHashCode per file instead, which probably keeps a failure message short. The recognize test can also pin that a one-page result hides the page arrows.